Three sign-up screen problems need fixing. Submitting the form wipes the password field whenever the built request has no password, although the other fields keep their values. While a sign-up response is being handled, the sign-up still counts as pending, so anything that happens during that handling sees stale state and may lose a sign-up started from it. And a successful sign-up does not reliably publish its SignUpEvent on the bus, so subscribers may never hear of it.

When a sign-up is submitted, the presenter builds a SignUpRequest, runs it, and copies the request's values back into the fields. Email is copied only when it is non-null, but passwordField.value is assigned unconditionally, so a null password blanks the field. The comment above that block even spells out this inconsistency. I'll guard the password the same way as email and reword the comment to say that only non-null values are taken.

didReceiveSignUpResponse checks hasPendingSignUp() and then calls startLogin or handleSignUpError, and only after that sets pendingSignUp to null. If either call starts another sign-up, for example a retry from the error path, the new pendingSignUp is overwritten with null straight afterwards. Any hasPendingSignUp() check made inside those calls also wrongly returns true. I'll capture the pending flag in a local, clear the field first, and then branch on the local. Late responses to a cancelled sign-up are still dropped, and the field is still cleared on every path.

In onSignUpSucceeded the event goes through bus.a(...). The method name is unclear, and it is probably not the bus's normal publish call, since subscribers here use @Subscribe. Switching to bus.post keeps the order, with the event sent before finishSignUp.

Tests should cover three things. Submitting a request with a null password leaves the password field unchanged. A response whose handling starts a new sign-up leaves that new sign-up pending. A response that arrives with nothing pending is ignored and leaves pendingSignUp null. For onSignUpSucceeded, a test should check that a SignUpEvent with the screen name, user id and domain URI reaches a bus subscriber.